Several members of the news detail presenter have names that don't match what they do, which makes the code misleading to read and maintain. The field holding the share URL is called a title. The method that requests recommended news is named as if it loads statistics. The method that fetches shop goods from the mall service is named as a news search, and its doc comment even has to warn "despite the name". Rename these so each name says what it actually does. Behaviour stays the same.

Right now the presenter stores `value.getResult().getShareUrl()` in `shareTitle` and exposes it through `getShareTitle()`. `NewsDetailActivity.share()` then uses that value as the share URL, so the comments at both ends have to explain the mismatch. `loadStatistics()` actually calls `requestService.listRecommendNews(id, type, 5, ...)`, which asks for 5 recommended items. `searchNews(keywords)` calls the mall service's `getShopGoods`, and its result goes to ShopGoodsObserver. I'm going with `shareLink`/`getShareLink()`, `loadRecommendedNews()` and `loadShopGoods()` because these match the underlying calls (`getShareUrl`, `listRecommendNews`, `getShopGoods`) without tying the names to any endpoint detail. I'm renaming rather than adding aliases so the misleading names go away entirely. I'll drop the "despite the name" caveat from the Javadoc since it no longer applies.

Every caller has to move with the rename. `subscribe()` calls `loadRecommendedNews()`. `NewsDetailSubscriber` writes `presenter.shareLink` directly and calls `loadShopGoods` when the goods id is non-null and non-empty. The activity's `share()` reads `getShareLink()`. Other callers of the old names probably exist elsewhere in the project, and a full search is still needed before the compiler confirms it. No logic changes, and the null/empty guard on the goods id stays as it is. A test only needs to show that the subscriber's share URL comes back from `getShareLink()`, and that `subscribe()` still triggers the recommended-news request with count 5.